The reading screen no longer lines up with the reorganized dialog components. The confirm dialogs and the report option listener now live in a different package, and their callbacks, constructor arguments and themed-show call have been renamed, so this screen refers to names that no longer exist. The screen should use the current dialog API and keep working as it does today. Sharing a chapter link still triggers the share action. The bind-phone prompt still opens phone binding only when the confirm button is pressed. Chapter reports still reach the view model. Until this is fixed, the reader will not compile.

ReadActivity uses three dialog types from the popup package. ConfirmDialog shows the share URL and calls back into the view model through ReadActivityCallback. ConfirmDialog2 shows the bind-phone prompt. OptionDialogListener carries the chapter report choice. All three are imported from the customview popup package. The code themes and shows the share dialog and the chapter menu dialog with applyTheme, passing lightModeLiveData.value. The callback into the view model is named onRetry, even though it actually calls viewModel.onShared().

The dialogs now live in a customview dialogs package, and their surface has been renamed. ConfirmDialog.ConfirmListener exposes onShared. The themed display call is showWithTheme. ConfirmDialog2 takes message, subtitle and note and reports clicks through ConfirmDialogListener.onOptionChosen. The report listener is OptionDialogListener.ReportListener with onReport. The other callers I am updating already use these names: BookShelfFragment, HistoryActivity, SettingActivity, DownloadChapterActivity and PhoneNumBindActivity. ReadActivity has to follow. The renames are mechanical: the three imports, the share override, both showWithTheme calls, and the report listener. The report listener still forwards option and content straight to viewModel.report.

The bind-phone prompt needs more care. Today the prompt passes content and confirmText and treats button 2 as the confirm that opens PhoneNumBindActivity. The new constructor has no confirmText, so the bind_phone label goes into subtitle and the tip text into message. Moving the label also changes which index means "bind". In BookShelfFragment, HistoryActivity and SettingActivity, the confirm label is passed as subtitle and the callers act on 1. DownloadChapterActivity passes cancel as subtitle and ok as note, and acts on 2. So the subtitle probably maps to button 1 and the note to button 2. That means the bind check becomes button == 1, and I am updating the comment to match. If I left it at 2, the compile error would go away, but tapping the bind label would do nothing. I still need to check that ConfirmDialog2 reports the subtitle button as 1 before relying on this. The prompt passes no note, so it is also worth checking how the dialog handles a missing second label.

I am keeping the edit limited to the renames and the index fix, rather than wrapping the dialogs in a helper inside ReadActivity. Every other screen calls ConfirmDialog2 directly, so a local wrapper would only hide the index convention without removing it. The theme argument is still passed exactly as before, including when lightModeLiveData.value is null. The bindPromptPending flag is still cleared before the prompt is built.

For tests, the most useful one covers the bind prompt. Choosing option 1 should start PhoneNumBindActivity, and any other value should only close the dialog. Another test should check that the share dialog's listener calls viewModel.onShared exactly once. A third should check that a report choice reaches viewModel.report with the same option and content. A compile pass over all the callers will catch any remaining old package or method names.